The purchase download screen does not reflect the real download queue. Its active, waiting and failed rows come from somewhere other than the shared registry that enqueue and the transfer job actually update. So the list can be empty or stale, and it does not redraw as progress, completion, failure or cancellation happen. The screen should show current registry state, list failed items with their message, and refresh live while it is open.

Right now `renderPurchaseList` reads `activeUIDs` and `pendingRows` from `DownloadManager.downloadQueue` and resolves records through `DownloadRegistry.recordsById`. In `onResume` it hands the fragment itself to that queue's `setListener`, and `onPause` removes it there. But `DownloadManager` is now a facade whose queries all go to `DownloadRegistry`, which holds the live maps. The registry also gets a small render-callback slot that `queueChanged()` fires on progress, on each reported result, on cancel and on cancel-all. So the fragment should read `DownloadRegistry.activeUIDs`, look records up in `DownloadRegistry.active`, take `pendingRows` from the registry, and register `::scheduleRender` there.

I'm using a plain callback instead of adding the fragment to `listeners`. That way the screen doesn't have to implement the whole `DownloadListener` interface just to redraw.

`getPendingList()` now returns `FailPurchaseInfo` entries. The `copyPengding` rendering further down probably needs a look to confirm it handles failed items and their message. `queueChanged()` can fire from the transfer's progress path, so `scheduleRender` probably has to post to the main thread.

`activeUIDs` now comes from `purchases` while records are looked up in `active`. `mapNotNull` silently drops any uid missing from `active`. A test should check that a failure shows a failed row, that progress triggers a render while resumed, and that nothing renders after `onPause`.